The tab strip controller no longer builds against the rest of the codebase. It still refers to a store config type with a callback field, a one-argument form of adding a tab, and a local int iterator that exposes hasNext as a field. The controller should compile again against the current types and signatures, and the tab strip should behave as it does today.

The controller has drifted from the classes it depends on. The cache-store hookup casts httpCacheStore.store to StoreConfig and writes to callback. The handler that opens a new tab calls tabManager.addTab with only a TabModel. The loop that gathers child views of myMainLayout casts the indices iterator to an IntIterator and reads hasNext as a field. The neighbouring classes are already moving to library types such as ItemTouchHelper and kotlin's EmptyList, and to renamed members such as pathOfItem, item and getTopLevelGroup. So I will line this file up with those types instead of adding shims. The store becomes DownloadRepository, and its settings field takes the tagged holder. I keep that write inside synchronized(httpCacheStore.lock), because the comment says readers rely on that lock. The iterator becomes kotlin.collections.IntIterator, and hasNext() becomes a method call.

For addTab I need to pass the new boolean. I pass true, but I still need to check in TabManager what the flag controls and confirm true matches how a new tab opened from the strip used to behave. The tab should still copy the focused tab's private flag and do nothing when there is no model. The unused SEARCH_ENGINE_COLORS local can go. A test should check that a new tab inherits isPrivate, that the collected child views follow the index order, and that the holder is still set on the store.